The server tasks signal failure with bare numbers: -256, -257 and -258. Every caller repeats these literals, and explains them in comments, to decide whether a call failed. Give each failure code a single, named definition that all callers share, so the meaning is clear and the values cannot drift apart.

Right now MyFieldFragment compares the string result of the XML task against String.valueOf(-257) and String.valueOf(-256) to decide whether to show the error text. In a second place it checks the integer result against -257, -256 and -258, together with aOutput >= 0, before showing its toast. The meaning of each number lives only in comments. ServerCallTask, ServerCallWithXMLReturnTask and DenStartupTask produce the codes: -257 for a server exception, -258 for a JSON exception, -256 when there is no connection. Every consumer hard-codes them again. I want named constants on DelphiClient, SERVER_EXCEPTION, NOT_CONNECTED and JSON_EXCEPTION, because it is the shared client class the tasks already sit beside.

Producers and consumers have to switch together. That covers the tasks and the many activities and fragments, plus DelphiClient imports where a file lives in another package. Behaviour must not change. The constants need exactly these values, since the string comparisons rely on String.valueOf of the same ints. The existing logic stays as it is, including the aOutput >= 0 clause, which already makes the negative-code checks redundant. A test should confirm each constant's value and that every task returns them.